The brokerage-claim management screen tests no longer match the shared backend fixtures. The seed users have been renumbered: the agent who filed claim 2 is now 经纪人小王, reachable as user 42 with phone 13800000042, not the old 小张 and user 111 with 13811000001. The tests also close the screen while its tabs are still loading, so late responses can land after teardown and make later tests flaky. I want these tests to assert against the current seed data and to let each screen's pending loads settle before it closes.

VYongJinManageActivityTest opens VYongJinManageActivity for different roles, waits with await for the tab lists to fill, and checks row text, statuses and the store after settling claims. Several expectations are tied to specific seed users. The lead's test expects the applicant on the applied claim, and on VYongJInDetailActivity, to read "申请人：经纪人小张". The online-settlement test logs in as 13811000001 for the second stage and checks that user 111's money becomes 300.00. The neighbouring tests for JobPosition and VCheckStaffActivity now refer to users 41, 42 and 5 instead of 111 and 112. That tells me the shared seed was reshuffled, so this class has to follow it too.

The data fix is mechanical. The applicant label becomes "申请人：经纪人小王" in both the list row and the detail screen. The settling login becomes 13800000042, and the final money assertion reads users row 42. I keep the other figures as they are: 800.00 for the applied amount, 300.00 frozen, 200.00 brokerage left and 0.00 frozen after settlement. Those come from the premise_brokerage row the test writes itself, not from the user seed. I will still check the seed to confirm that 13800000042 really maps to user 42 and that this user is the one allowed to settle on the type-3 screen.

The second problem is timing. Each test uses try-with-resources around an ActivityController, so the activity is torn down as soon as the last assertion passes. The screen holds several tab fragments, and each one fires its own request. The await calls only wait on the tab a test cares about. The other tabs' responses can still be in flight when the activity goes away. They then post to a dead screen, or get drained during the next test, which gives order-dependent failures. VYaJinVerifyActivityTest has the same issue with its WeChat order response and gets the same treatment.

I could await a specific condition on every tab, but the tests don't care about most of those tabs, and spelling out each one's expected count would couple them to data they don't check. A single idle of the main looper, which VUploadIdActivityTest used to do, isn't enough either. The responses come back on other threads, so nothing may be queued yet at that moment. I'll add a small quiet helper instead: twenty rounds of a 20 ms sleep followed by ShadowLooper.idleMainLooper(). That gives background replies time to arrive and get delivered while the activity is still alive. I call it just before each outer controller block closes. That covers both blocks of the online-settlement test and the ends of the lead, offline-settlement and agency tests. Because Thread.sleep throws InterruptedException, those test methods gain throws Exception. The other test class wraps the sleep and rethrows instead, which works just as well.

One edge case: quiet is a bounded grace period, not a guarantee. A slower response could still arrive afterwards. That is acceptable for an in-process fake backend, but if flakiness remains, the fallback is explicit awaits on the tabs. In the lead's test I put quiet after the nested detail controller closes, so it also drains whatever the detail screen left behind before the outer screen goes away.

What the tests must still pin down: the applied claim shows the correct applicant name and pending status on the lead's list and detail screens. Online settlement requires enough balance and freezes 300.00. After user 42 settles, the brokerage drops to 200.00, the frozen amount clears and user 42 is credited 300.00. The agency still sees its agents' claims split by tab, with two in the settling tab.